The title bar binding exposes the same two views under several names: titleLayout, statusView, statusBar and toolbar all point at the root layout, and backIcon points at the back button. Screens and tests use these names inconsistently. Each view should have a single name, so the binding is simpler to read and maintain.

Today TitleBarBinding declares backButton, rootLayout and titleText. It also declares five extra fields. Its constructor assigns titleLayout, statusView, statusBar and toolbar to rootLayout, and assigns backIcon to backButton. That is why some activities call fitStatusBar on titleLayout, some call ToolbarBinder or AStatusBar on toolbar, and others use backIcon or backButton for the same click target. I am removing the duplicate fields and keeping the generated-style names, backButton and rootLayout. Those names match the constructor parameters, and most screens already use them.

After the fields go, every caller that used an old name has to switch. That covers Options, WebView, Policy, TunnelDiversion, About, Agreement, ServerList, HelpSupport and DataUseRule. The web page test also clicks titleBar.backIcon on both the WebView screen and the policy screen, so it moves to backButton. The assertions do not change: going back in history still calls goBack once and does not finish the activity, and back on the policy screen finishes it. This is a rename only, so behavior should be identical.